The cloud updater dialog code is harder to read than it should be. It casts results from the settings' cloud list to CloudDvr even where that is redundant. It also uses local names that don't match the rest of the project: an "m"-prefixed database helper that isn't a field, and a confirmation dialog called "dialog2". I want this tidied in line with the similar cleanup in the view-group, DVR and database helper code. Behaviour must stay exactly the same: which cloud is selected, deleted or refreshed must not change.

Today CloudUpdater reads entries from getVigilCloud() in two places, once when a cloud row is picked (using which - 1 after the earlier decrement) and once in the loop that matches the typed company name. Each time it casts the result to CloudDvr. The delete path builds a DatabaseHelper named mDbHelper. It removes the cloud at _which - 1 from settings, calls saveDvrInfo(2, _which, -1), removes the DVR group and refreshes MainActivity. The yes/no confirmation is held in a local called dialog2. None of this is wrong; it is noise.

The casts only matter if getVigilCloud() returns an untyped collection. Since I'm dropping them, I need to confirm that the getter really yields CloudDvr, probably a List<CloudDvr>. Otherwise the code stops compiling. If it doesn't, the right fix is to type the getter, not to keep casting at every call site. For the renames I'm following the convention used in the sibling updaters. A method-local DatabaseHelper becomes plain "helper", as in ViewGroupUpdater, because the "m"/underscore prefixes are reserved for fields. The dialog gets a name that says what it is, confirmDialog.

All index arithmetic stays as it is: the which - 1 offsets, _which - 1 for removeVigilCloud and _which for saveDvrInfo and removeDvrGroup. I'm deliberately not touching it, since this is a rename-only pass. No new behaviour needs testing. The checks are that the project compiles without the casts and that a quick run still covers three things: selecting a cloud entry, matching the company name, and confirming a delete. Each should act on the same entry as before.